Display-related helpers are scattered. Keeping the screen awake lives in DeviceUtils, as does tablet detection, and locale checks sit in LocaleUtil. These should be grouped in one display/locale-oriented utility so that callers have one obvious place to look. The TV video player should keep the screen on while playing and release it on pause or completion exactly as it does today.

Right now TVVideoPlayerActivity calls DeviceUtils.setKeepScreenOn in onTVVideoPrepared and onPlaying to add FLAG_KEEP_SCREEN_ON to the window, and calls it again in onPaused and onCompleted to clear the flag. DeviceUtils also holds isTablet, the smallestScreenWidthDp >= 600 check, next to device-level concerns like overlay permission and isTv. I'm moving setKeepScreenOn and isTablet into DisplayUtil, which callers elsewhere will also use in place of LocaleUtil for locale checks such as isJapanese. They are removed from DeviceUtils outright, so every caller has to switch. There is no deprecated forwarding method, which would keep the split alive.

In this activity the change is only a rename of the call target. The arguments and call sites stay the same, so the flag still turns on at prepare and play and turns off at pause and completion. Other callers need the same update, including SettingActivity's tablet branches and PremiumAppealFragment's locale lookup. I still need to look for any remaining DeviceUtils.isTablet or setKeepScreenOn references and for a now-unused Activity import in DeviceUtils. A test should confirm that the window flag is set after play and cleared after pause or completion.